The modified-parts list in the article detail page still uses the old RecyclerView divider decoration from the app frameworks package, while other lists use the shared decoration library. The view should move to the shared divider decoration and keep its current look: the same divider drawable and height, no divider above the first item or below the last, and its own extra item spacing.

ModifyPartView builds an anonymous subclass of the old DividerItemDecoration, passing the context, LinearLayoutManager.VERTICAL and a ColorDrawable. It overrides getItemOffsets, calls super and then adjusts the offsets. It then sets the divider and its height and turns off the top and bottom dividers. The natural replacement is PartItemDecoration, which already extends the shared DividerItemDecoration and takes the owning view, the context and the drawable. The obstacle is that PartItemDecoration is final, and the shared base declares getItemOffsets final, so the anonymous override cannot compile. I could move the spacing logic into PartItemDecoration, but that logic belongs to this view. Removing both final modifiers lets the override stay where it is, and it still calls super.

The shared class hides the edge dividers with hideFirstDivider and hideLastDivider in place of the old setDrawTopDivider and setDrawBottomDivider. The base computes vertical offsets from adapter positions, so the first and last items get their special spacing even when they are off-screen. A test should check that the first and last items draw no outer divider and that the view's extra offsets are still added on top of the base offsets.